Many Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and their own copy of the measure-and-lay-out code for a RecyclerView at screen width. These should live in one shared place, so tests stay consistent and shorter.

Each of BillingTest, ExamRoutineTest, NewsTest, NotificationsTest, ComplaintsTest and probably RoutineTest declares a private text(View, int) that casts findViewById to TextView and returns its text as a string. They also repeat the same measure and layout calls: an exact 1080 width and an exact height, then layout from 0,0. The height is 1920 in most of them and 1920 * 4 in ComplaintsTest. RoutineTest already calls some local layout(rv). Host is the shared helper class these tests already use (open, next, waitUntil, home), so I add a static text and a static layout(View, int height) there. The width stays fixed at 1080 and the height is a parameter, because ComplaintsTest needs a taller viewport to lay out all of its rows.

ComplaintsTest's copy of text differs from the others: it asserts the view is non-null before reading it. The shared version only casts, so a missing id now fails with a NullPointerException rather than an assertion error. A failure still happens, so I accept that. Each test class needs a static import of Host.text. The old TextView, MeasureSpec and assertNotNull imports should go wherever they become unused, but any other uses in those files still need a check. The existing assertions on child counts and row texts are what must still pass after the switch.